The public integer codes on the Y-axis title location enum carry an unclear "VAR_" prefix, such as VAR_LEFT_OF_PLOTAREA. It reads like a leftover variable name rather than an API constant, and it hides how each code relates to its enum instance. Callers who switch on getValue() need names that clearly pair with LEFT_OF_PLOTAREA, AUTOMATIC and the rest. Please rename the integer codes to LEFT_OF_PLOTAREA_VALUE, RIGHT_OF_PLOTAREA_VALUE, LEFT_OF_YAXIS_VALUE, RIGHT_OF_YAXIS_VALUE and AUTOMATIC_VALUE. Keep the numeric values and the string each location produces exactly as they are.

YAxisTitleLocation extends Enums and declares five public static final int codes, numbered 0 through 4, under names prefixed with VAR_. It builds one singleton instance for each location by passing the matching code to the constructor. The string method switches on getValue() and returns an entry from the private strings table. That mapping does not follow declaration order: left of plot area returns strings[2], right of plot area strings[0], left of y-axis strings[4], right of y-axis strings[3], and automatic strings[1]. The table entries are encoded through decode(stringToChars(...)), and I have no reason to touch them.

The problem is only the naming. A VAR_ prefix on a constant says nothing useful, and it separates the int code from the instance it belongs to. Putting the instance name first and adding a _VALUE suffix makes the pair obvious, with LEFT_OF_PLOTAREA next to LEFT_OF_PLOTAREA_VALUE. It also sorts the two together in completion lists. I considered dropping the int constants and switching on the instances instead. Java cannot switch on object references, though, and the case labels need compile-time int constants, so the ints stay public and only their names change.

The rename has to reach the declarations, the five constructor calls that build the singletons, and every case label in the switch. The numbers 0 to 4 stay the same, so any stored or serialized integer value keeps its meaning. The case-to-index pairs also stay exactly as they are; I must not reorder them when I rename the labels, or the returned strings would shift. Because these are public constants, any caller elsewhere that still uses the VAR_ names will stop compiling. I still need to search the project for those references. External users will need a note, or perhaps deprecated aliases, if compatibility matters. No other file in the project is being edited with this one.

A test should pin down the behaviour. Each instance's getValue() should equal its _VALUE constant, and those constants should be 0 through 4 in declaration order. The string each of the five instances returns should be identical before and after the rename. Asserting on the specific table index each one maps to, rather than on the decoded text, catches an accidental swap in the switch.